The order item model and the other Gson response models keep every field private, so callers can only reach the values through hand-written getters and setters. These fields should be directly readable and writable, with the same JSON keys and the same existing accessors.

Today `OrderItems` declares `pid`, `name`, `description`, `image`, `bid`, `price`, `quantity` and `packaging` as private Kotlin vars. Each carries a `@SerializedName` matching its JSON key, and explicit functions such as `getDescription()` expose them. Any other code that wants the raw field has no way in. The obvious fix of dropping `private` does not work here. Kotlin would then generate its own `getDescription()` and similar accessors, which clash at the JVM level with the explicit functions already in the class. Deleting those functions would break every caller that uses them. Annotating each property with `@JvmField` makes it a plain public field with no generated accessors, so the existing get/set functions stay as they are.

The same treatment applies across the sibling models. In several of them I also rename `statuscode` to `statusCode`, and in two of them `data` and `image` become `dataAddressList` and `userProfieImage`, so the public field matches its getter name. The `@SerializedName` keys stay unchanged, so JSON mapping should not move. Callers that might reference the old names still need a look. A test should deserialize a sample order item and check that the public fields and the existing getters, such as `getDescription()`, return the same values.